The analytics tracker no longer works with the purchase product it receives. That product now exposes its name, id, quantity, fee total, base price and currency through accessors instead of the old fields. Purchase hits should keep reporting the same product details and currency code.

When the configuration carries a product, the tracker builds a single GoogleAnalyticsQuery.Product from it. That product gets a name, id, quantity, fees, ticket type, unit price and major category. The tracker also sets the currency code on the query builder. Right now it reads productName, productID, quantity, fees, unitPrice and currencyCode directly. The product type has changed to expose getName, getId, getQuantity, getFeeTotal, getBasePrice and getCurrency, so those reads no longer match it. ticketType and majorCategory are still read the same way.

The narrowest fix is to map each builder setter to the matching accessor. I won't add an adapter or change the query builder's method names. The mappings that need care are fees to getFeeTotal and unit price to getBasePrice. I still need to check whether the fee total is per unit or summed over the quantity, because that changes what gets reported. Any other callers of the old field names probably need the same update.

A test should build a configuration with a known product. It should then assert that queryMap holds the expected pr1-prefixed values and the currency code under "cu". It should also check that no product parameters appear when the product is absent.